Some screens, such as the home place item and tour detail pages, draw their own title bar. They cannot use the base activity's back-button handling without also getting a second, stacked common title bar. Such screens should keep their own bar and still have the back button wired to the standard handler.

Today, when hasTitleBar() returns true, the base activity inflates layout_title_bar into the root LinearLayout. It wires btn_back in that bar to leftButton(v). Only after that does it inflate getLayoutId() into the content FrameLayout. A screen with its own title bar has two choices. It can return false and wire its back button itself, or it can return true and show two title bars. HomePlaceItemActivity and TourDetailActivity take the first route, and I want them to return true instead.

I'll inflate the content first, then look for btn_back inside it. If the layout has one, I reuse it and skip the common bar. Otherwise I inflate the common bar and take its button, as before. Either way the click goes to leftButton. Checking the view itself is simpler than adding another override the subclasses must remember to set. The common bar is still added to root before the content frame, so it stays on top. One edge case: a layout that uses the btn_back id for something that isn't a back button would now lose the common bar. Probably worth checking the layouts for that. A test should confirm exactly one title bar for both kinds of screen and that back calls leftButton.